Our dialog and popup classes still wrap every findViewById lookup in an explicit cast to TextView, ImageView, Button and so on. Since findViewById became generic, those casts are redundant noise that lint flags. The wanted outcome is cleaner view lookups across these classes with unchanged behaviour.

In SearchDeliverDialog the setup code looks up tvSearchTitle, cancel, btn_cancel_search, btn_search_again and tvSearchContent on the inflated view, and casts each result to its field type. The generic findViewById infers the return type from the assignment target, so each cast just repeats the field's declared type. Dropping the casts leaves the same views bound and the same click listeners attached right after. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at that assignment, only now from an implicit cast.

I do the same sweep in the sibling dialogs and the photo popup so the style stays consistent, including the field initialisers in NewMessageDialog and the local ImageView in the pager loop. Nothing about cancel behaviour or listener wiring changes. There is no new logic to test, so a successful build and the existing dialogs opening and responding as before are enough.